The sorted content adapter still depends on unclear single-letter function types such as a.c.g, called through opaque methods like a(). The rest of the presentation layer is moving to the standard RxJava function interfaces. The adapter's comparator and its parent-removal callback should use those same interfaces, so callers can pass standard comparators and actions. Sorting and removal should behave exactly as they do now.

Right now SortedContentAdapter stores its comparator as a.c.g over two SelectionItems returning Integer. compare() goes through comparator.a(item1, item2). On removal it invokes holder.item.getParent().a(). SelectionItem is moving its parent to rx.functions.Action0 and its source map to Action2. VideoListFragment.createContentSource is moving to rx.functions.Func2. So the adapter has to follow, or it won't compile against either side. I'm switching the field and the constructor parameter to Func2 with the same type arguments, calling call() instead of a(), and calling call() on the parent. I'm not adding a local wrapper type, because the point is one shared interface across the presenters and the fragment.

Behavior must stay the same. insertSorted treats a result of zero or less as "item1 goes before or with item2", so ties still keep insertion order. The parent still runs before removeItem, so if it throws, the row stays in the list. The null-parent check stays in place. A test should pin down ordering with equal keys, plus a throwing parent that leaves the item count unchanged. Other places that build this adapter probably need a look too.